The language popup setup in the floating translate window uses placeholder local names such as `view1` and `languages1`. They say nothing about what they hold. Related code in the language selection and clipboard handling has the same problem, with names like `name`, `s`, `n` and `arg0`. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In the method that builds `languagePopup`, the inflated `listview_popup_window` layout sits in `view1`. The code makes it focusable, looks up the ListView in it, and sets it as the popup's content view. The unfiltered result of `languageHelper.getTextLanguages()` sits in `languages1` and is passed to `filterValidLanguages` to produce `languages`. The numeric suffixes make `languages1` look like a sibling of `languages` rather than its unfiltered source. I'll rename them `popupView` and `textLanguages`. I'll keep `languages`, because the adapter and probably the item click listener capture it, and renaming it would spread the change.

This is a pure rename in local scope, so the only risk is a missed reference or a clash with an existing local or field. In this method, `view1` is used only a few times and `languages1` only once, right after they are declared. I'll apply the same clean-up elsewhere: `name`, `n` and `s` in `SelectLanguageActivity`, and `arg0` in the clipboard click listeners. No new test is needed. The existing build and a manual check that the popup still lists and selects languages are enough.